The AGV statistics window lays out its grid wrongly. The first two rows do not get the right number of blank cells, so the later rows, starting with the move kind names, shift out of their columns. This gets worse when the column count changes. Each row should fill exactly its own width for any number of columns.

The panel fills a grid cell by cell from the empty array. On the first row, after the current time label and value, it pads from startCell + 3 up to numOfCols. That counts one cell fewer than the row actually holds before the padding, so one filler too many goes in and everything after it moves over by one. I shift the start of that loop by one. The second row is worse. After _numberOfMovesTitle it adds empty[7] and empty[8] by fixed index. That only works for one column count. It also breaks the pattern the third row relies on, where startCell is set to 2 * numOfCols + 1.

I want the second row padded with a loop like the first row's, from startCell + 1 up to just below 2 * numOfCols. Its length then follows numOfCols and not a guess. I still need to check what else the second row adds after this padding, and that empty is large enough for these indices. A test should build the panel for a few column counts and check that the move kind names start at the first column of the third row.